The settings screen overrides the question and flashcard font-size lists in code, forcing English labels that double as the stored values. The choices should come only from the settings preference resource, so labels can be localised without changing what is saved.

Right now the settings fragment loads R.xml.setting and then, for question_font_size and flashcard_font_size, casts findPreference to ListPreference and sets both entries and entryValues to the same array of "Small", "Normal" and "Big". The comment says these are the strings restore_static compares with. So the visible label and the stored value are the same English word, and anything the resource declares for those lists is silently replaced. The cast and lookup also fail at runtime if either key is ever renamed or its type changes.

I'll delete the loop and the now unused ListPreference import and let the resource define both lists. Before that, I still need to check that the setting XML gives each key entries and entryValues, and that the values match exactly what restore_static compares, including case. Otherwise settings users already saved would no longer be recognised. A test should open the settings screen, confirm both lists have entries, and confirm that each stored value still produces the expected font size.